The command-sending presenters use local names that say nothing about what they hold. Examples are `str`, `str2`, `valueOf` and `sendCustomCmd$default`, and interface parameters are named `str`, `i` and `z`. A reader has to trace each one to learn whether it is a command code, a value to send or a pending request. I want these renamed to describe their contents, and the redundant copies dropped, so the toggle, settings and record flows read clearly. What gets sent and what the views receive must not change.

In SettingsPresenter's toggle path, the inverted value lives in `str`. "1" becomes "0" and anything else becomes "1". It is then copied into `final String str2` only so the anonymous `ObserverCallback` can pass it to `view.showSettingResult`. The Observable returned by `sendCustomCmd` is held in `sendCustomCmd$default`, an unclear name that does not say it is the pending command. The decimal-text path that sends "10011" uses the same name. ToggleCommandPresenter, CommandPresenter and SwitchPresenter follow the same pattern. RecordListPresenter picks a command code and a value through `str`, `valueOf` and a throwaway `str2`.

I'll rename the inverted value to `sentValue` and the Observable to `command`, and use `cmd` and `value` in RecordListPresenter. `sentValue` is assigned exactly once, so it is effectively final and the lambda and anonymous class can capture it directly. That makes `str2` unnecessary. In RecordListPresenter, `value` is reassigned, but it is only read before the `flatMap` lambda, so no copy is needed there either. On the interfaces, I'll rename parameters to `value`, `type`, `position`, `cmd` and `switchState`. Parameter names do not affect implementers, so these renames are cosmetic.

The behaviour has to stay exactly the same. "11001" still goes to `setHardDecode` and updates the view at once. Other commands still report only in `onNext`. The asymmetric inversions in SettingsPresenter and ToggleCommandPresenter stay as they are. A test should pin down a few things. Settings toggle sends "0" for "1" and "1" for other values, including "". Toggle sends "1" only for "0". Type 3 sends "3010" with "1", and other types send "10013" with the type as text. The view receives the value that was sent.